Several view-binding setups look up their child views through a helper called `this__2.this__3`. The name says nothing about what the helper does, and it reads like a keyword accident. Anyone maintaining these activities has to go and check what it is. The helper should have a clear, descriptive name that says it finds a child view by id. Every activity that uses it should call it under that name, with no change in behaviour.

In this activity the binding setup walks a chain of lookups: back_button, button, container, content, time and title. It updates `viewId` before each lookup so that the first missing view can be reported. Each lookup goes through `androidx.appcompat.widget.this__2.this__3(rootView, viewId)`, and the result is cast to the expected widget type. The logic is fine. The problem is only the helper's unclear name, which hides that it is a child-view-by-id lookup. I will rename the class to `ChildViewFinder` and the method to `findChildViewById`, and keep the same package and the same (root, id) arguments. Adding a second, well-named wrapper next to the old one would leave two entry points, so a rename is cleaner. Here the call is fully qualified, so I only change the six call sites. The nesting, the null checks and the later RelativeLayout cast stay as they are.

The rename has to be applied everywhere at once or compilation breaks. ChatAddCommonWordsActivity imports the class and makes eight calls, including the untyped `view_line` lookup. GenderVerifyActivity's `findRequiredView` helper also needs updating, and other callers probably exist, so I still need to search the project for any remaining `this__2` references. There is no behavioural change to test. A successful build, plus an existing binding test where one exists that still reports the correct missing id, is enough.